When one of the workspace loads fails, global search shows a "部分数据暂不可用：" error row. Pressing 重试 after the server recovers reloads successfully, but the error row stays. It should disappear once the retry succeeds, or users keep seeing a stale failure.

In SyncCoordinator, a load that fails records its error, and with notifyOnError it probably also sets the store-wide errorMessage, which the search's error row seems to read. A load that succeeds only updates its own section, setting isOffline and updatedAt. It never clears errorMessage, so once it is set it stays even after every section recovers. I will clear it on a successful load when notifyOnError is set, but only if no section still has an error. If I cleared it on any success, a half-recovered workspace would hide a failure that still stands.

For the test, in SearchJobsTest I will remove the expiry-summary resource and open global search. Then I wait for the error row to appear and for "正在更新搜索数据" to go away. After that I put the resource back and click 重试. The test should pin down that the row vanishes once updating ends.